PeopleNavigator is registered with Koin twice: as a factory in the requests dependency module and as a single in the documents module. The duplicate binding can conflict or give screens different instances. Each dependency should have exactly one registration, so the wiring stays unambiguous.

Today RequestsDependencyModule declares `factory { PeopleNavigator(get()) }`. Its comment says it opens a person's details from the requests screens, meaning the timesheet change's owner and the approvers. The documents module already declares `single { PeopleNavigator(get()) }`. Two definitions for the same type either trip Koin's override check or let one silently shadow the other, depending on module load order. That makes which instance a requests screen gets unclear. The same cleanup pattern appears elsewhere in this round of edits: duplicate registrations in the dashboard module are also being dropped in favour of a single home.

I'll keep the documents module's single as the one definition and delete the factory here, along with its now-unused import. I'm keeping the single rather than the factory because it already exists, and a navigator holding one dependency is probably fine to share. I still need to confirm PeopleNavigator keeps no per-screen state that a factory would have isolated. I'll move the comment to the surviving definition so it covers both the documents and requests screens.

The edge case is module loading. The documents module must be loaded wherever the requests screens resolve PeopleNavigator, otherwise they fail at runtime. A Koin `checkModules` or verify test over the full module list should pin down that PeopleNavigator resolves exactly once, with no override conflict.